The scripted app runner can't get through the sign-in screens. Tapping a "privacy policy" or "sign up" link does nothing, because only the link inside the text reacts, not the text view. Typing into an input that carries its own label fails, because the found view is a container rather than the text field. Following a link that opens another app, such as a browser, crashes the run. Scripts should be able to tap such links, type into labelled inputs, and log external launches and keep going.

Today a `click:` step calls `performClick()` on whatever view `find` returns. That view can be a TextView with no click listener whose text carries a ClickableSpan, and then the tap goes nowhere. A `type:` step casts the found view to TextView. An input view bundled with its label is probably a ViewGroup, so the cast fails. `start` reads `intent.getComponent().getClassName()`, so an implicit intent bound for another app throws a NullPointerException.

For clicks, I'll collect the ClickableSpans only when the view is a TextView, its text is Spanned, and it has no click listeners. If there is at least one, I call the first span's `onClick(v)`. Otherwise I fall back to `performClick()`, so ordinary buttons behave as before. Checking `hasOnClickListeners()` first means a view that handles taps itself still wins over any span in its text. Taking the first span is a simplification and may pick the wrong link in text with several.

For typing, a TextView found directly is used as is, which keeps the old behaviour. A ViewGroup is searched depth-first for the first EditText, skipping label TextViews along the way. If nothing matches, the helper returns null and `setText` will throw. That is acceptable because it fails loudly.

In `start`, an intent with no component gets printed with a "(for another app)" note and is then skipped, leaving `current` on the same activity. Sign-in navigation elsewhere is being rewired to these links, so a test should cover three things: tapping the privacy link logs the external intent without crashing, tapping a sign-up span reaches the registration screen, and typing into a labelled input sets the EditText's text.